The click handler on the barrage (danmaku) list in the live-viewing activity uses the cryptic parameter names `i` and `l`. That makes it hard to read and maintain. Rename them so the handler says plainly that it works on the clicked item's position and id, with no change in behavior.

Right now the anonymous OnItemClickListener on barrageList takes `int i, long l`. It looks up `barrageAdapter.getItem(i)`. If that item's userID is not empty, it calls showUserDetailsDialog with that userID and false. The single letters hide what the values mean. `i` is the adapter position and `l` is the row id, which this handler never uses. Renaming them to `position` and `id` follows the names the framework's own interface uses, and anyone reading the handler can see what it does.

Both uses of the position inside the body have to be renamed too, or the code won't compile. I'm deliberately not changing the logic. That means no caching of the item and no extra null checks on getItem. This is a naming-only cleanup, so behavior should be identical. A test isn't really needed beyond a build and a quick manual tap on a barrage entry to confirm the user dialog still opens.